In the completed-transfers list, selecting rows gives the wrong records when the auto-backup summary row sits at the top. Each selected item comes out as the one one row further down, and picking the last row can drop it entirely. Batch actions such as delete or share then act on the wrong files. Selection should always map to the record the user actually tapped.

getSelectedItems takes the adapter's selected positions and looks each one up straight in items, the list of completed records. The rendered list is built separately. When autoBackup is on, an extra entry carrying AutoSyncManagerV2 is probably added before the task rows, so adapter positions run ahead of items indices by the number of leading non-record entries. The direct lookup is off by that count. The existing bounds check against items.size() hides the overflow on the last row by skipping it. It also means the summary row itself, if selected, maps to the first record.

I'll record the offset at the point where the list is built, taking list.size() just before the loop over completed items begins. That way it stays right however many header rows come before the records. Hardcoding 1 when autoBackup is set would break as soon as the header logic changes. In getSelectedItems I subtract the offset and skip negative results, so the summary row is ignored, then keep the existing size, null and info checks. The doc comment needs updating to say this. A test should cover selecting the first and last task with autoBackup on and with it off, plus selecting the summary row, which should give an empty result.